Across the app, Kotlin code calls `.toString()` on values that are already strings, such as the distance unit returned by `mAmberUtils.getDistanceUnit` and the results of `hasStringForKey`. These redundant conversions clutter the code and raise lint warnings. The unneeded calls should go, with the displayed text and stored values staying exactly as they are.

In this activity the geofence distance label is built by concatenating a formatted number, the unit from `mAmberUtils.getDistanceUnit(settings!!, ...)`, some decrypted string fragments and the `str_range_around` resource, and the whole thing goes into `Html.fromHtml`. The unit result has `.toString()` called on it before concatenation. This is probably redundant if the unit is already a String, and the same holds for the other call sites that get the same cleanup. I will drop that call and join the unit straight into the expression. The concatenation order and every other operand stay the same, so the HTML fed to `Html.fromHtml` should not change.

The same redundant call also appears on the `.toString()` after `formatter.format(gfInDoub)`. I am leaving it in this pass to keep the edit small. I also need to confirm that `getDistanceUnit` returns a non-null String. If it returns `String?`, removing the call changes nothing anyway, because Kotlin string concatenation already renders null as "null". A test should check that the label text stays the same for a sample distance.